In the image editing flow, opening the Erase tool and tapping Done without making any edit should return to the Edit Image screen with the image still there. Today nothing guards this path, so the picture can silently go missing.

The editing start test first waits for the inpainting result route. It then waits until "Erase" shows and "Re-create" does not, and checks that the apply control is disabled. After that it opens Erase, waits for "Erase Object", and goes on to record `processed.size` and perform an actual edit. Nothing covers a user who enters the erase screen and leaves with Done before touching anything. That no-op exit is exactly where the editor could hand back an empty or cleared result instead of the image it started with.

I'll insert a round trip before the real edit. It taps Erase, waits for "Erase Object", taps Done, waits for "Edit Image", and asserts that `coilImageUrls()` is not empty, meaning an image is still being loaded. The existing Erase step then runs unchanged, so the later edit assertions keep their meaning. The fix in the editor itself probably needs a look too, so that Done without strokes keeps the current bitmap.